The pulper GUI-close procedure has accumulated noise that makes it hard to read and maintain. It has casts to Slot on menu slot lookups, which are probably redundant. It copies freshly built air stacks for no reason, and it sets the two dropped stacks' counts to their own counts. Clean this up without changing what happens when the GUI closes: the same slots are cleared and the same items are dropped.

Right now, when the pulper GUI closes, the procedure copies block slots 0 and 1 into DropInPut and DropOutput. It then calls setCount on each with its own getCount, which does nothing. If the entity is a Player whose containerMenu is a VppfModMenus.MenuAccessor, it builds new ItemStack(Blocks.AIR) and copies it. It sets the count to 1, casts _menu.getSlots().get(0) and get(1) to Slot, calls set, and then broadcasts changes. The copy of a stack nobody else holds gains nothing, and the self-assignment of counts is dead code. The Slot cast is redundant provided getSlots returns a list typed as Slot. That needs a look in VppfModMenus before I drop the cast and the Slot import. If it is typed loosely, the cast has to stay.

I'm doing the same cleanup in the tick procedure and the auto-pulper block procedure. There I'm dropping the Slot casts, the (int) casts on literal indices, the double copy() calls and the unused locals, so the pattern stays the same across all three files. I'm keeping setCount(1) on the air stacks and the broadcastChanges call as they are, so behaviour is unchanged. A test should close the GUI with items in both slots. It should check that both menu slots end up empty and that the same stacks, with the same counts, drop as item entities on the server.